The YouTube video list request is sent with the wrong arguments: a channel value, a timestamp and an app key. The server expects the YouTube list URL, the device language and the app key. The list should load from the configured API host, localized to the user's language.

Right now YouTubeDataSourceImpl cancels any pending call. It then calls fetchVideos on the service from YouTubeServiceProvider, passing ChannelUtils.getChannel(), ThreadUtils.getTimestamp() and App.getInstance().appKey. The plan is to pass three things instead: the full YouTube list address from UrlConfig.getYouTubeUrl(), which builds it from the API_HOST manifest value, then ThreadUtils.getLanguage(), then App.get().appKey. App.get() seems to be the accessor the rest of the code now uses. With these arguments the ChannelUtils import is no longer needed, and UrlConfig has to be imported. The call still follows the same cancel-then-enqueue pattern.

I still need to check that fetchVideos in the service interface takes a URL as its first argument, probably with Retrofit's @Url, plus a language parameter, and to update that interface to match. If API_HOST is missing from the manifest, the URL comes out with "null" in front. A test should confirm that the request goes to the youtube_list path under API_HOST and carries the device language and app key.